A town that has no power station or dump of its own stays dark, and its garbage goes uncollected, even when a neighbour linked across the border has power and dump space to spare. A town wired out to a linked neighbour should draw that neighbour's spare power, and have its garbage taken there, so small towns can rely on neighbours.

Today `City` calls `grid.update(all.values, ::draw, ::available, peak)` with nothing crossing the border, so a house in a town without a plant is never powered. `linked()` hands back only the neighbouring towns, not which side each lies on. That means I can't tell which border a power line reaches. I'll make `linked()` return a map from side to town. The callers that only want the towns, `trade`/`meet` in the month step and `reopen`, take `.values.toList()`. For each linked side I take `Region.edgeCells(map, side)` where `map.power` is set. I spread the neighbour's `powerSpare` across those wires as imports and its `powerShort` as exports, and pass both to `grid.update`. A side with no wire adds nothing. Garbage going out to a neighbour's dump probably needs the same linked sides, which is worth checking in the garbage code.

The test sets up an east town with a coal plant and a dump, keeps it in the region, then builds a city with one house wired along row 11 to the east edge. It checks that the house cell is powered, that `powerIn` is above zero, and that `garbageOut` is above zero with the house not left `uncollected`. Separately, `reopen` should work crime out again without sending police cars, and `CityTest` will pin that down.